A second test class for the car tab also runs flows that ask for the PIN, so it has to answer the same server calls for the PIN public key and the PIN check. Today only CarHomeJobsTest can answer them. The other class should reuse that setup rather than copy it, so the two stay in step.

Right now answerPinCheck is an instance method of CarHomeJobsTest. It makes a 1024-bit RSA key pair and answers getPublicKey with the Base64 public key. It answers verifyPin with a "pin-token" token and an expireTime 60000 ms ahead. Both answers go through the class's own answerData, so another test class cannot call it. Copying the body would let the endpoints or the JSON drift apart. Moving it into AppTest might not fit, since the other class probably brings its own answerData, and that still needs a look. So I'll add a static overload that takes the answerData to use as a BiConsumer of path and body. The existing no-argument method just passes this::answerData, and current callers don't change.

A BiConsumer cannot throw checked exceptions. Each class's answerData must therefore not declare one, or the method reference won't compile, and I need to check that for both. The static method still declares throws Exception because of KeyPairGenerator. The other class then calls CarHomeJobsTest.answerPinCheck with its own answerData. Its test should show that a PIN flow on the car tab gets past the PIN dialog using these answers.